Several methods assign a value to a local variable and then return that variable on the next line. The factory methods getTarFileDownloader and getZipFileDownloader in the control panel user archive downloader do this, and so do methods in other classes. The extra local adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

Right now getTarFileDownloader builds a ControlPanelUserArchiveFileDownloader of type TAR and stores it in a local named downloader. getZipFileDownloader does the same with type ZIP. Each then returns that local unchanged. The local has no purpose: it isn't logged, checked or changed in between. This is a style cleanup. It belongs with the same pattern elsewhere, such as the startDRExt call in the recovery point image task and several DiskSafeMetaData lookups, so all of them get the same treatment.

I'll return the constructor call directly and pass the same arguments in the same order. That keeps the ZIP variant's compressionLevel and the TAR variant's useCompression boolean, so each still resolves to the same constructor overload. I'm not changing visibility or exceptions, and there is no nullness concern because a constructor never returns null. An existing test, if there is one, only needs to confirm that each factory still gives back a downloader of the right archive type built from its inputs. No new test is needed.